On the vital-sign detail screen, failures go unreported. A SOAP fault, a network error, or a request that runs past the 30-second limit never produces an error message. Instead the screen tries to build its list from whatever data happens to be there, and a timed-out request can leave the progress indicator and dialog on screen. The screen should show the standard error alert whenever a load fails or times out, and always clear its progress afterwards. The patient's readings should also stop being written to the device log.

Today the detail task's doInBackground records an IOException in exceptionToBeThrown, but a SOAP fault is only logged with its fault string, and nothing is recorded. The catch comment says it plainly: onPostExecute never checks the field. It always builds a new SingleAdapter from vitalSignsList and sets it on listvitalSigns. After a fault or an IO error, that list is probably still null or stale. The result is either an empty screen or an exception that the surrounding try has to swallow. In both cases the user gets no explanation.

The timeout is a separate gap. A 30-second timer cancels the task. A cancelled AsyncTask never reaches onPostExecute; it calls onCancelled(String) instead. That means the progress indicator and dialog.dismiss() never run, and the user is left with a spinner. The fix I want is to override onCancelled. It records an IOException saying there was no reply within 30 seconds, then calls onPostExecute(result). That way every ending of the task goes through one place that turns off the indeterminate progress and dismisses the dialog. Duplicating the cleanup inside onCancelled would let the two paths drift apart.

In onPostExecute I branch on exceptionToBeThrown. If it is non-null, I call showAlert with R.string.error_excption, the same message the list fragment uses. Otherwise I build the adapter as now. The progress and dialog cleanup stays after the branch, so it runs either way. For the fault path, I set exceptionToBeThrown to a new Exception built from the fault string, matching what the list fragment does for its own fault branch. The XmlPullParserException branch should probably be checked to confirm it also records the error.

While I'm here, I'm removing the Log.d and Log.i calls that dump the raw response, the parsed result, each reading value, and each key set in getView. Those calls put blood-pressure readings and similar values into the device log, and nothing needs them there. I'm keeping the fault logging, since a fault body carries no readings.

A test should walk through three cases: a fault, a held reply that outlives the timers and is released afterwards, and a second fault on re-entry. Each one should produce the error_excption alert, and no progress should remain visible after the timeout case. Releasing the held reply late should bring up the alert, because the cancelled task delivers its result through onCancelled once doInBackground returns. It should also assert that strings such as "Blood Pressure" and "128/82" never reach the log after a successful load. The list fragment is changing alongside this in the same way: faults become errors, and a pull without a network stops its spinner.